Key handling across the screens tests game actions against bare numbers (1, 6, 8) and explains them in comments. The main menu should read as UP, DOWN and FIRE directly, with unchanged behaviour, so maintainers don't have to remember the MIDP values.

Today MainMenuScreen.handleKey switches on gameAction with cases 1, 6 and 8. A comment explains that these are Canvas UP, DOWN and FIRE. UP and DOWN set lastKeyTime, movingUp and moving and wrap selectedIndex at the ends. FIRE acts on whatever sits in slot 2, for example pushing a PlayState when selectedIndex is 2. The numbers are correct but unreadable. The other screens and the input code are getting the same treatment, so I want this menu to match. I use the named Canvas constants rather than private constants in this class. They are the MIDP definitions and are compile-time ints, so they remain legal switch labels. The comments then only need to describe what each branch does.

Behaviour must not change. The values are identical, and the wrap logic and the slot-2 FIRE handling stay as they are. I need to check that this file imports javax.microedition.lcdui.Canvas, and add the import if it is missing. A test should show that UP, DOWN and FIRE still move, wrap and activate exactly as before.